When a progress dialog is requested with cancelable or touch-outside options while the activity is in the background, the app can crash. This happens because no dialog gets created in that state. Calling these overloads from the background should do nothing harmful, and the foreground behaviour should stay unchanged.

The two showProgressDialog overloads that take cancelable and canceledTouchOutside first delegate to the simpler showProgressDialog(info) or showProgressDialog(resId). They then call setCancelable and setCanceledOnTouchOutside on mProgressDialog without checking it. The simpler overloads probably skip creating or showing the dialog when the activity is in the background, but that still needs a look. If so, mProgressDialog can be null at that point on a first call, and dereferencing it throws a NullPointerException. A null check before the two setters is the smallest fix. I prefer it to forcing dialog creation in the background, which would defeat the reason for skipping it.

One edge case: mProgressDialog may still hold an older dialog from earlier in the foreground. In that case the setters apply to that dialog, which is acceptable. Other callers that touch mProgressDialog directly should be checked for the same assumption. A test should call both overloads while the activity is backgrounded and confirm there is no crash. It should also confirm that in the foreground the dialog is created and gets the requested flags.